Every place that reads layout configuration has to cast AppBootstrap.mapController to PanelParser. It also has to cast the results of the image, text-style and colour providers to String, Spacing or Integer. These casts are noise, and a cast only fails at runtime. The wanted outcome is that the controller and its providers are typed precisely enough to be used directly, with compile-time checking.

In the menu view I cast AppBootstrap.mapController to PanelParser before calling getColor, getSortedElements, asText and isEnabled. I then cast the outputs of imageProvider.convert, textStyleProvider.convert and colorProvider.convert to String, Spacing and Integer. The same PanelParser cast appears in the footer view, ReaderActivity, AnonymousUserView, TilesetActivity, MapBackgroundConverter and PlaceholderImageConverter. PoiDetailActivity similarly casts geoDataSource to PoiListRepository. The cause is that the field and the providers are declared with types that are too general, so every caller downcasts.

I'd rather tighten the declarations than add a helper that hides the cast. A helper would keep the runtime failure and only move it. With mapController declared as PanelParser and the providers declared with their result types, I can drop the casts and the now-unused imports. Call sites keep their null handling: image, style and colour can still be null, and entries without a title or link are still dropped. The MapBackgroundConverter comment about the cast throwing probably needs updating. Whatever assigns mapController and builds the providers must match the new types, and that still needs a look. A build is the main check, plus a test that the menu still builds entries with null style or colour.